The work-day counting code compares Joda day-of-week values against the bare numbers 6 and 7. It leans on comments to explain that these mean Saturday and Sunday. That is easy to misread or get wrong, since other libraries number days differently. The weekend checks should say Saturday and Sunday outright, with counting behaviour unchanged.

Right now WorkDaysCounter walks from the period's start through its end date inclusive, taking getDayOfWeek() each day. It counts the day when the value is neither 6 nor 7 and the date is not a holiday. It decrements when the value is 6 and the date is a holiday. The logic is correct under Joda's ISO numbering, where Monday is 1 and Sunday is 7. But the meaning lives only in a comment, and a reader used to java.util.Calendar, where Sunday is 1, could easily "fix" it wrongly. Joda already ships named day constants in DateTimeConstants, so I'll compare against SATURDAY and SUNDAY. That is better than adding my own private constants or a helper. The comment about Joda numbering then becomes redundant, but I keep the worked example of a Monday–Sunday week with a Saturday holiday giving 4.

The same magic numbers appear in the weekend checks of Leaves and DayCreator and in the Sunday check of CalendarItemCreator, so they get the same treatment for consistency. This is a pure refactor because the constants equal 6 and 7. Existing tests should keep passing. A test that pins a Monday–Sunday week with a Saturday holiday to 4 guards the Saturday branch.